Screen-navigation calls are inconsistent across the game. Most places use ScreenManager's showScreen, but at least one dialog calls setGame instead. Screen switching should go through one consistently named method everywhere, including the loading screen, so that transitions are uniform and easier to follow.

Today LoadingScreen.onEnter calls showScreen on the ScreenManager singleton. It goes to INTRO when showIntro is set. Otherwise it goes to LUCKY or MAIN depending on hasLuckyMode, and then unloads the loading font. Elsewhere the same kind of navigation is spelled differently. PauseDialog's home button uses setGame, while the intro, game-over and end screens use showScreen. Alongside this, screen lifecycle hooks are being renamed: build becomes onLoad, onBackPressed becomes onBack, and unloadAssets becomes onHide. Game-level helpers get new names as well.

I'm settling on setScreen as the single navigation name. A bridging alias would leave two spellings alive, so I'd rather change every call site. The loading screen only needs its three calls switched; the branching and the font unload stay as they are. Since ScreenManager's declaration is not among these files, it still needs a look to confirm it exposes setScreen with the same behaviour. A test should check that onEnter reaches INTRO, LUCKY or MAIN under each flag combination.